In PaymentRegistrationRefreshCallback, when the refreshed customer's payment status is anything other than reference-card payment, the callback returns early and never calls onComplete. Whatever waits on completion stalls for those users. Every non-reference-card status should finish the refresh flow normally.

Right now the callback posts false to loadingEventLive and checks response.checkPaymentStatus against the app prefs. If the status isn't PAYMENT_REFERENCE_CARD, it returns immediately. The comment under that early return even admits other statuses never reach onComplete. Only reference-card users go on to checkPaymentIncomplete and the re-registration path, so for everyone else the caller is probably left hanging with the spinner gone and no next step.

The smallest fix keeps the guard and calls onComplete() before returning, so the re-registration check stays limited to reference-card payments. Restructuring the whole method into one exit point would mean touching the re-registration branch, which may have its own completion handling that I'd need to look at. I'll also rewrite the comment to describe the new behaviour. A test should feed a non-reference-card status and assert that onComplete fires exactly once and that loading isn't set back to true. A reference-card response should still reach the incomplete-payment check.